Each time the home screen's view is created, a new listener is registered with the billing manager, and it is never removed. The old listeners keep destroyed fragment views alive and keep getting called. Registration should end when the view is torn down.

Right now, the view setup in HomeFragment passes a fresh MenuVisibilityListener(this) straight to BillingManager.getInstance(getContext()).addListener and keeps no reference to it. onDestroyView unregisters from EventBus and destroys the ad but does nothing on the billing side. The billing manager is a singleton, so every listener it holds probably outlives the fragment. Each time the view is recreated, another listener gets added. Each one holds the fragment, so stale instances pile up and receive callbacks after their views are gone.

My plan is to keep the listener in a field and remove it in onDestroyView, next to the EventBus unregister, so the add and the remove are paired per view. I'll call remove on the manager's listeners collection directly because I'm not sure a dedicated remove method exists. That still needs a check, along with whether listeners is accessible and whether it is safe to modify while callbacks are running. getContext() should still be non-null in onDestroyView. A test should recreate the view several times and confirm the manager ends up holding no leftover listeners for this fragment.